The shared RecyclerView adapter base class in the UI kit has fallen behind the view-holder provider contract and the mixed-item diffing helper. Providers now expose their layout id through a getter, and the diff callback only accepts non-null item types. As a result, the base adapter no longer builds against them. It needs to line up again so multi-view-type lists, such as paging lists with a status row, keep working. View types should still come from each provider's layout, and partial-bind payloads should still reach the typed bind method.

Right now the adapter reads `layoutId` as a property on each `ViewHolderProvider` in three places. Two are in `getItemViewType`: the single-provider shortcut and the multi-provider lookup that goes through `isRelativeItem`. The third is in `onCreateViewHolder`, which matches the view type back to a provider and falls back to the first one. Providers such as the paging status provider now override `getLayoutId()` as a function, so all three reads have to call it. The logic around those reads stays as it is. The size check against `DEFAULT_VIEW_HOLDER_PROVIDER_LIST_SIZE`, the fallback to `first()`, and the `IllegalArgumentException` for an unmatched item all keep their current behaviour. So does the documented rule that layout ids must be distinct.

The class also passes its `T` straight into `DiffUtils<T>`, and that helper is declared with `T : Any`. I'll put the same bound on the adapter instead of loosening the helper. ListAdapter items shouldn't be null in practice, and the helper dispatches on `isRelativeItem(item: Any)`, so a nullable item has nothing sensible to match against. Any subclass that declares a nullable item type will probably stop compiling and needs a look. In the payload bind override I'll cast `payloads` to `List<Any>` when forwarding. That makes it explicit that the call targets the typed overload that takes the cast `BaseViewHolderBinding`, and not this override itself. The inner-view-holder adapter needs the same kind of explicit cast.

A test should check three things. A single-provider adapter reports that provider's layout id as the view type. With several providers, the first one that accepts the item wins, and `onCreateViewHolder` builds the holder from the provider whose layout id matches. An item no provider accepts still throws. A payload bind should also reach the typed overload with the payload list intact.